Across the base fragments and several screens, calls to UiHelper pass the hosting activity with a redundant explicit (Context) cast, and some pass message strings with an (Object) cast or wrap doubles in Double.valueOf. These casts add noise, hide the real argument types, and keep otherwise unused imports of Context around. The calls should read plainly with identical behaviour.

In BaseErrorFragment, handleResponse, showError and the session check before sending all call UiHelper.showOnMainThread with (Context)getActivity(). getActivity() already returns an Activity, which is a Context, so the cast does nothing; the import of android.content.Context exists only to support it. Removing the casts and that import leaves the same overload chosen and the same messages shown, including the "Invalid Session" redirect and the early return when SessionManager.getActiveUser() is null. I keep the existing condition ordering in handleResponse untouched, since this is cleanup and not a logic change.

The same pattern appears in BaseDialogFragment, BaseFragment's createCustomDialog call, TransfersListFragment, BalanceSheetFragment and CreateFolderClickListener, so I clean them together and drop each now-unused Context import. I should confirm the (Object) string casts are safe to drop: if UiHelper.showOnMainThread has more than one overload for the second argument, removing the cast could select a different one, so that signature still needs a look. Likewise AmountWords.toWords should accept a primitive double so the Double.valueOf boxing can go. A build succeeding without ambiguity errors, plus an unchanged toast for an empty or "[]" response, is what a check should pin down.